Several test classes each read the message of the latest dialog in their own way. FingerprintTest has a private copy, NumberKeypadTest has another, and NativePagesTest spells out the cast inline more than once. These copies can drift apart and make assertions noisy. One shared way to read the current alert message is wanted, so that dialog checks read the same everywhere.

FingerprintTest has its own private dialogText() helper. It takes the latest dialog from ShadowDialog, finds android.R.id.message, casts it to TextView and returns the text. NumberKeypadTest already holds an identical private alertText(). I will make that one public, give it a short doc comment, and have this test call NumberKeypadTest.alertText() for both the guide message and the completion message. Then the local helper and the TextView import it alone needed can go. I keep the local press() helper, since it clicks a button by label and is about a different thing. A new utility class is an option, but reusing the existing method is the smallest step. Both classes appear to be in the same test tree, and NativePagesTest imports NumberKeypadTest the same way.

The behaviour must not change. The assertions still compare R.string.fp_use_guid_msg and R.string.fp_set_use_complete against the message of the dialog shown last, after ShadowLooper.idleMainLooper(). The fpLocalSetUse check stays as it is. NativePagesTest drops its inline casts the same way and also moves its polling loop into a shows() helper. What the test still has to pin down is the same: the right message at each step, and the preference set to "Y" at the end.